The download info's persistence call in the download builder still uses the old method name. The info class now persists through a differently named method. The builder must use it so it compiles and keeps storing the pack's state before and after it starts or queues a download.

Right now the builder resets the status to 0 and persists the download info. If PackDownloadManage is not busy, it calls startDownload and, if that returns true, calls notifyStarted; if it is busy, the pack is queued. It then persists the info again and calls notifyBatchTasks for the pack. The download info type now persists through save() instead of update(). The game-assets engine is making the same switch, so the old calls here would stop compiling. I'm not keeping a forwarding update() method. Two names for one persistence step would invite drift, and the engines are already moving to the new name.

Both calls must stay where they are. The first stores status 0 before the start-or-queue decision. The second stores whatever startDownload or queueing set before batches are notified. The nearby comments still mention update() and probably need a look. A test should check that the stored record matches the final start or queue state, and that notifyBatchTasks runs only after the second save.